The component initialization routine has redundant code: a cast on a value that already has the right type, and a temporary variable that is assigned and immediately returned. These trigger lint and IDE warnings and add noise. Clean them up without changing behavior.

In the initialization method, the no-argument constructor is fetched and cast to Constructor<Component<?>>. Calling newInstance on it already yields a Component<?>, so casting the result to (Component<?>) again does nothing. At the end of the method, the value from initialized.get(componentClass) goes into a local Object named object and is returned on the next line. Both are leftovers that static analysis flags as a redundant cast and a redundant local variable. I drop the second cast and return the map lookup directly. The unchecked cast on getDeclaredConstructor stays, because that one actually narrows the type.

Neither edit changes runtime behavior. The constructor call, the dependency handling, the ComponentException wrapping and the Trace.endSection call in the finally block all stay as they are. The return value stays the same map lookup. The existing tests for initialization, dependencies and cycle errors should keep passing unchanged, and no new test is needed beyond confirming that the project compiles with fewer warnings.